The app-open ad loading path names a local `requestParcel`, yet it holds the plain request data from `request.data`, not a parcel. That misleads readers about which value is which. The name should match what the value is, with no change in behaviour.

In the static load path of `AppOpenManager`, the code takes `request.data`, an `AdRequestData`, and stores it in a local called `requestParcel`. It later hands that value to `AdRequestParcel.from(context, ...)`, which is what actually builds the parcel. So the old name points at the wrong type, and anyone reading `AdRequestParcel.from(context, requestParcel)` could think a parcel is being wrapped twice. I'm renaming the local to `requestData`, after its declared type and the field it comes from. I'm not reshaping the code, for example by inlining `request.data` into the call, because a named local keeps the request data, read from the null-checked request, visible before the try block.

The variable is local, so no callers or signatures are touched. The only other use is the `loadAd` argument, and it must be renamed too. Behaviour stays the same: the same object flows through `AdRequestParcel.from`. A test adds nothing beyond confirming that loading still compiles and behaves as before.